The expanded swipe-history list calls the shared helpers in the old free-function style: the scan-source message key, the short-date/medium-time formatter and the null-to-zero helper. It no longer fits the project's current helper API and is probably breaking the build. The item rows should show the same scan message, time and address as before.

For each row, the bind code picks a message key from the scan source and turns it into a format string through the language cache. It formats the event time in milliseconds into that string. It then builds a LatLng from the scan location, turning a missing lat or lon into 0, and looks up an address. All three helpers are called as top-level functions that take their subject as an argument. The shared code is moving toward receiver-style helpers, and other callers are being aligned with renamed parameters and fields at the same time. So I will call getMessageKeyForScanSource on scanHistory, toShortDateMediumTimeFormatString on the millisecond value, and orZero on each nullable coordinate.

I don't want to keep local wrapper functions. That would hide the mismatch instead of removing it. The behaviour must stay identical, and the null-location case matters most: a scan without a location should still be looked up as 0, 0 and not skipped. I still need to check that the extension receivers accept the exact nullable types used here. A test should pin down three things: the scan time text for a known timestamp, a message without a placeholder dropping the time, and a null location resolving to 0, 0.